The TableContent entity no longer compiles against the renamed reader, visitor and copy APIs. Its copyFrom still takes the old Record map type. Its read overrides call the content's old read* methods, and its visit call uses the old name. getPersistence returns a constant from the wrong enum for its declared Severity return type. The class needs to build again and behave as before: reading DXF group codes, visiting content, copying from a template, and reporting Venial persistence, in line with the other entities that moved to the same API.

TableContent extends EntityBase and wraps a content object. Each on* read override first asks the content to consume the group code and falls back to the base class only when the content declines. The || short-circuit means a code the content takes never reaches super. visitEntity visits the base first, then the content. copyFrom delegates to super and then rebuilds the content from the template through the id map. All of this is right. What breaks is naming. The handler interface now uses onString, onDouble, onShort, onInt, onLong and onBytes with a ReadContext, and MaterialEntity already shows that shape. The base copy hook now receives a CopyContext rather than a Record. getPersistence is declared to return Severity but returns Category.Venial, which cannot compile.

The fix is to rename the calls on content to the matching on* methods, call content.visitEntity, change the copyFrom parameter to CopyContext, and return Severity.Venial. I am keeping the delegation order and the short-circuit exactly as they are, because that order decides who owns a shared group code. I am not tempted to inline the content's parsing. The content type presumably implements the same handler interface now, so calling its on* methods directly is the natural fit. Whether its copy routine also takes a CopyContext still needs a look.

A test should read a record whose codes belong partly to the content and partly to the base, and confirm each side gets only its own codes. It should copy from a template and check the content's references are remapped, check that visiting reaches the content, and assert that getPersistence is Severity.Venial.